Several protobuf-lite message classes, ProtoMessageHolder among them, return null from their dynamic dispatch for the "is initialized" query and for the "get default instance" query. Callers that rely on these answers get null instead of a usable result. Every message class should answer both queries correctly.

ProtoMessageHolder.dispatch maps the method code through jw2.C and handles ordinals 2, 3 and 4. Ordinal 2 returns the field info built around DEFAULT_INSTANCE. Ordinal 3 returns a new instance. Ordinal 4 returns a builder. Everything else falls into default and returns null. Ordinal 0 probably means "get memoized is-initialized" and ordinal 5 "get default instance", so both get null today. A caller expecting a Byte or an instance could then fail or see wrong results. The same gap exists in the other message classes that share ProtoMessageBase.

The fix is two extra switch cases: 0 returns (byte) 1, meaning initialized, and 5 returns DEFAULT_INSTANCE. In the classes written as if-chains I add early returns instead. I leave the default branch alone, so other ordinals such as 1 or 6 still return null. Returning a constant 1 is only right if these messages have no required fields, which still needs checking. A test should call dispatch with the method codes that map to 0 and 5, then assert the Byte value 1 and that the same DEFAULT_INSTANCE comes back.